Some helpers in AppMoveActivity's package, and tests in that package, cannot reach its footer-selection and move-selection checks because both are private. The same checks should be callable from that package, so the move logic can be reused and tested without duplicating it.

AppMoveActivity keeps two small helpers private. setFooterSelected sets the selected state on a FooterView and quietly ignores a null footer. checkMoveSelection returns true only when the app list is non-empty and at least one app in the adapter is selected; in every other case it shows its own toast and returns false. Code outside the class, probably listeners or tasks that act for the activity, cannot call them, so it would have to copy the logic. I widen both to package-private rather than public. That opens them to the package only, and I leave their bodies untouched. The same widening is being applied to updateAdapter in the wallpaper list views.

Any caller should rely on the existing behaviour: a null footer is a no-op, and a false result from checkMoveSelection has already shown a toast, so callers must not toast again. I still need to check for same-package callers that currently work around the private access. A test should pin down the null list, the empty list, a list with none selected and a list with some selected, plus the null footer.